When a separate connect server is configured for the Jabber sender, it currently overwrites the JID's domain. Login and the XMPP service name then use the wrong domain, so accounts hosted on a domain whose server runs on a different machine cannot log in. The connect server should only decide where to open the TCP connection, and the service name should stay the JID's server.

Right now the constructor splits the JID at the separator into accLogi and accServ. If connectServer is non-null, it then replaces accServ outright, and the connect method builds new XMPPConnection(accServ). The one string does two jobs, the network host and the XMPP service/domain. Whenever the two differ, the domain in the stream header and in authentication is the connect host, which is the bug. I'll keep the two apart in a new accHost field. When a host is set, I'll build the connection from a ConnectionConfiguration that takes host, port 5222 and accServ as the service name. When no host is set, I'll keep the existing single-argument constructor so nothing changes for current users.

Edge case: a JID with no server part leaves accServ null. For that case I fall back to using connectServer as the service name too, which matches the old behaviour. The port is fixed at 5222, and a non-default port would need more work later. A test should check that accServ keeps the JID domain when connectServer is given, and that accHost is used only for the socket.